On the note-writing screen, picking the logistics (物流) category shows the wrong label, 水电, so the note gets filed under the wrong type. Also, after the amount field is cleared, the last amount entered is still kept and can be saved. Both should match what the user actually chose and typed.

Two separate slips in WriteNoteActivity. In onClick, the ll_writeNote_logistics case highlights the logistics text and enables saving, but it sets tv_writeNote_type to "水电". That is probably a copy-paste from the utilities case, and the label should be "物流". Any later code that reads the type from tv_writeNote_type likely picks up the wrong value too, so fixing the string is enough. In the amount text watcher, amount is only assigned when the text passes StringUtils.isStringIsDouble. The outer branch has no else, so clearing the field leaves the earlier value in amount. I'll add an else that resets amount to null. Save logic that checks for a missing amount still needs a look to make sure it handles null. A test should confirm that tapping logistics shows 物流, and that typing an amount and then clearing it leaves amount null.